When a new local account is created after a previous one existed, stale state survives. The in-memory cached account and the stored web-access value from the earlier account carry over. A freshly created account should start clean, logged out and with web access defaulting to empty.

Right now createLocalAccount sets up the Android account via androidAccountManager and writes the shared preferences under LOCAL_ACCOUNT_PREF. In those preferences it puts LOCAL_ACCOUNT_IS_LOGGED_IN as false, plus the server and domain from the authNode. The comment claims WEB_ACCESS "is not written here, so later reads default it to ''". That only holds on a first install. If an earlier account wrote WEB_ACCESS, the value persists, because the editor never touches it. There is a second problem: cachedAccount keeps whatever LocalAccount was loaded before, so readers that check the cache first probably see the old account.

I'm clearing cachedAccount at the start of the method. I'm also removing WEB_ACCESS in the same editor batch, so it commits together with the other fields. Putting an empty string would also work, but removal is what actually makes later reads fall back to the default, and it keeps the comment truthful. A test should create account A, set web access, then create account B. It should assert that B's web access reads "", that B is logged out, and that no cached instance of A is returned.